Two scene-switch products have no scene-job tests: the SS200 scene panel (product 1053) and the OS100 orange switch (product 1059). Nothing checks the full path a user takes: open the device from its room tile, bind a new scene that turns a lamp on to the first key, then trigger that key. The panel should run the scene when the cloud reports the key. The orange switch should run it on a long press of the key. Without these checks, a fault in tile routing, key binding or scene running would go unnoticed.

The scene jobs test class already drives scene flows end to end against the cloud stub. It uses helpers such as `login`, `addLamp`, `call`, `params`, `row`, `click`, `open`, `addAction`, `back`, `idleUntil`, `cloudScene` and `lampState`. It can fire a sensor report through `Stubs.cloud.sense` and then poll the lamp's state until it reads "01". The existing tests stop short of the scene panel and the orange switch. Neither product has a check that its key screen binds a scene or that pressing the key runs it.

I want the tests to start where the user starts, at the device's tile on the room tab. Building `NewSceneSwitchActivity` or `SceneOrangeActivity` straight from an intent would skip the product-code routing, and that routing is part of what can break. That means the device has to exist twice. First it must exist in the cloud, which I do by calling `ApiUrls.ADD_DEVICE_URL` with the product code, vendor and room. Then it must exist locally, by inserting the returned `DaoRoomDeviceBean` into the room-device DAO. That local insert is probably what the app itself does after adding a device, and I should confirm it before relying on it. I put this into a small `addDevice` helper so both tests share it.

Opening from the tile needs `MainActivity` set up and visible. The room tab is a `TabFragmRoom`, and its pages are `ItemTabFragmRoom` children. Only the page whose `containerId` argument is "-1" lists every device, so I look for that page and take its `rv_only_one` list. The fragments attach asynchronously, so the lookup runs inside `idleUntil`. After that I click the named row's `rl_v3_room_device` and `open` the expected screen class. If the routing is wrong, `open` fails on the class.

Binding is the same for both products, so it also goes in a helper. Clicking the key opens `SceneCustoActivity`. On the task header's add button I add the lamp as an action, then save with the top-right button. I wait until the editor is finishing and go back to the key screen. The first key on both screens has the id `nssil_scene_switch_1`.

After binding, the panel test checks that the cloud scene "Key 1" has the expression type "绑定". It then looks up the panel's sensors through `CONTAINER_INFO` and finds the one with SN "01000500F5". It reports "01" on that sensor and polls the lamp state up to 50 times, 50 ms apart, expecting "01". The orange switch test instead calls `performLongClick` on the key and uses the same polling. The lamp updates asynchronously through the stub, so the tests must poll rather than assert once. Each test logs in with its own phone number, which keeps its cloud state apart from the others.

Most of the work is in the test file: the new activity and fragment imports plus the three helpers. The one product-side thing to check is that both product codes route from the tile to the right screens. The tests pin down four things. The tile opens the right screen for each product. A bound key's scene is stored with the bind expression type. The panel's key report runs the scene. A long press on the orange switch's key runs it.